BrandPage does not fit the page contract: it declares DorlaNo, a concrete data class, as its supertype, so it cannot be handled as a page alongside DorlaNo. Brand pages should share the same page-screen interface so that page screens and analytics treat both kinds of page alike.

Today BrandPage lists DorlaNo as its supertype, but DorlaNo is a data class, not an interface, so BrandPage cannot implement it. DorlaNo is moving from VerifiedPageData to PageScreenInfo, so BrandPage should implement PageScreenInfo as well, and the DorlaNo import goes away. Its existing overrides, such as collections returning an empty list, stay as they are. The analytics hook is a getAnalyticProperties() function whose object builds a HashMap<String, Any>. To match how the interface probably declares it, I turn it into an analyticProperties val with a getter, still returning a fresh DorlaNoAnalyticProperties object each time, and narrow the map to String values.

With String values, every entry has to be a string. The title comes from name, which is only added when name is non-null, so that fits. I still need to check the rest of getProperties for non-string values, such as type or timestamps, and convert them explicitly. Callers that use getAnalyticProperties() from Kotlin must switch to the property, although Java callers probably keep the same getter name. Tests should check that a BrandPage can be used as a PageScreenInfo, that analyticProperties includes "title" only when name is set, and that collections stays empty.